The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That hides what the value means and ties the check to a magic number. I want the handlers to test against the project's named "all fields" id so the intent is clear and stays consistent across bindings.

Today onTitleChanged, onValueChanged and onSpannableChanged each check whether fieldId equals 0. If it does, they set their dirty bit (0x1L, 0x2L or 0x4L) under a lock on this. The same literal appears in many other binding implementations, and some carry comments explaining that 0 means the value itself changed. The project already has it.vodafone.my190.BR, whose _all entry is probably defined as 0. That entry names this "everything changed" meaning.

I'll switch the comparison to BR._all and use the fully qualified name, so I don't have to touch the imports. The branches and dirty bits stay as they are. Behaviour is unchanged only if BR._all really is 0, and that still needs a look. The same replacement goes into every other binding impl that uses the literal. A test should check that notifying each observable with the all-fields id sets the matching dirty bit, and that any other id reports no change.